Toggling vanish off is unreliable: once an admin has gone invisible, running the command again may leave them hidden, in creative mode and still carrying the invisibility effect. The command should reliably restore visibility, survival mode and effects every time it toggles off.

The command adds the sender to `vanished` and sets `vanishing = true` when going invisible. In the per-player loop, the reveal branch (`showPlayer`, switch to SURVIVAL, strip INVISIBILITY) only runs under `!vanishing`. Nothing in this method sets `vanishing` back to false. It is probably a field rather than a local, so after the first vanish the reveal branch may never run again and un-vanishing silently does nothing. The flag also adds little: the hide branch already comes first, so the two cases are separated by that earlier check. I'll drop the flag and let the reveal branch depend only on `plr == player || !plr.canSee(player)`. Wherever `vanishing` is declared needs a look, so it doesn't linger unused.

The fallback branch re-tests `!player.hasPermission(Admin.VANISH_PERM)`. It probably just mirrors the outer permission check, so a plain `else` is clearer and can't fall through silently. I should confirm that outer condition before relying on it. A test should vanish, un-vanish and vanish again, checking visibility to other players, game mode and the potion effect each time. It should also check that a player without permission gets the denial message and is removed from `vanished`.